The editor flow tests that go from picking material through the video preprocess screen to the editor do not move through the screens the same way a person would. The preprocess screen should be reached as the next step in the flow, so that the editor is then reached from it and the tests' checks on the editor hold.

Today the material-selection test and the shared helper in VideoEditerTestBase fetch the preprocess screen with startedActivity(VideoPreprocessActivity.class). The hops on either side of it use next(...): SelectVideoActivity before it, and VideoEditerActivity right after it, which the test then hands to opened(...). My guess is that next is the helper that makes the reached screen the current step, and perhaps waits for it, while startedActivity only grabs whatever was launched. If so, the following next(VideoEditerActivity.class) is probably resolved from the wrong place. I still need to check what each helper does. Either way, using next for the preprocess hop keeps the chain consistent, and that is better than adding special waiting around this single screen.

Both call sites need the same change: the test and the helper that returns the preprocess activity. Otherwise the two paths into the editor behave differently. The existing asserts should keep pinning the outcome. They check that the editor's intent carries key_video_editer_path under StorageConfig.pendingPath for video 1000, and that the first operation view is a PasterOperationView with the pendingPath paster for 1004.